The extension for transforming the data held in an HTTP result state is named `updateByAction`. The name is vague and reads like an event handler, not a plain data transform. It should have a conventional name that says what it does, and every call site should use that name.

In the live match list repository, after a match or luck socket update is merged, the state flow is updated by calling `updateByAction` on the current result with a lambda that builds a new `FootballMatchList` from the merged list. This is a transformation of the wrapped payload, and `map` is the name Kotlin developers expect for that. I am renaming the extension in the HTTP package, probably next to `dataOrNull`. I will not keep a deprecated alias, because a second name would leave two ways to do the same thing.

Here the change is only the import and the two call sites: the match-update path, which runs only when the incoming version is strictly newer, and the luck-update path, which checks `old.version < it.version`. The behaviour stays the same. Other repositories that still import `updateByAction` need the same rename, and a project-wide search should find them. If the helper has a test, it should check that `map` transforms the data of a successful state and leaves loading and error states unchanged, whatever the current helper does for those.